The debug install path in AppDebugManager carries some small type and naming awkwardness. The sub-package URI list is declared as a List but then cast back to ArrayList when it is handed to sendDebugMessage. A local named installfile sits next to installFile. This is a cleanup: the code should read clearly and need no cast, and behaviour stays exactly the same.

Today subFileUris is declared as List<Uri> but created as an ArrayList<Uri>. At the end of the install path it goes to sendDebugMessage, which wants an ArrayList<Uri>, so the code casts it. A comment explains that the cast holds because of how the list is created. That promise is only kept by convention, and it breaks quietly if someone later assigns a different List. The cleaner fix is to declare the local as ArrayList<Uri> in the first place. Then the compiler enforces it, and the cast and its comment can go. I could widen sendDebugMessage to take a List instead, but its callers and what it does with the list still need a look, so I'll keep this local.

In the signed, non-cache, non-Honor branch, the result of AppUtils.copyToCache goes into a local called installfile. It differs from the outer installFile only by case, which is easy to misread. I'll call it cachedFile. The exists() early return and the FileProvider URI stay the same. Nothing else needs to change, and there is no behaviour to pin down in a test beyond it still compiling.